The screen that confirms a new phone number has fallen out of step with the rest of account management. It still calls the user-account interactor's old one-time-code method names. Its failures also skip the shared, overridable error handling that the other screens now use. Requesting and verifying the code, and reporting failures, should behave the same way as on the sibling screens.

Today `ConfirmNewPhoneNumberPresenter` requests a code with `userAccountInteractor.requestOtp` and verifies it with `verifyOtp`. The interactor's one-time-code calls are now `requestOtpCode` and `verifyOtpCode`, the first being the name the new edit-phone presenter uses, so I switch both call sites. When the phone update or the code request fails, the mapped error goes straight to `showError`. That bypasses `processError`, which the edit-phone presenter overrides to show a `REGISTER_PHONE_NUMBER` error on the field instead of in a dialog. `AccountOverviewPresenter` is moving to `processError` too. Routing through it keeps one overridable entry point per presenter, so a subclass can later intercept specific error types. Calling `showError` would hardwire the dialog.

I call `processError` with only the mapped `ErrorViewModel`, so the base class probably gives the retry block a default; that still needs a look. The rest of the flow stays as it is. The `countdownRunning` guard still drops resend requests, and a successful request still stores the resend timestamp from `clock` and starts the countdown. The change also has to build against the generated factory that now wires this presenter. Tests should check three things: both failure paths reach `processError`, the renamed interactor methods are the ones called, and a resend during a running countdown sends no request.